The audio player screen's view binding class says it implements Unbinder, but it has no unbind method. Once the activity is destroyed, the binding still holds the activity and its button views through their click listeners. It should release them so the activity can be garbage collected.

DropBoxAudioShowActivity_ViewBinding implements Unbinder and, in its constructor, attaches click listeners to the activity's buttons. The constructor also keeps fields such as viewBtnBack, viewBtnPlay and viewBtnNext. Unbinder requires an unbind method, and the class has none, so it probably does not compile. Even if it did, the listeners keep a reference to the target activity, and so do the stored views. Those references would outlive the activity.

I'll add an unbind override that nulls target first. Then, for each of the twelve stored views, it clears the click listener and nulls the field. Clearing the listener matters as well as nulling the field, because the view may stay alive elsewhere and still hold the listener. The listener set has to match exactly the fields assigned in the constructor, which I need to check against the constructor body. Calling unbind twice would probably throw a NullPointerException. I'll follow the usual Butter Knife convention here, though the convention's exact behavior still needs a look. A test should bind, then unbind, and check that each button has no click listener afterward.